The settings screen, like several other Compose screens in the app, looks up its strings and drawables by raw numeric IDs such as 2131624144 and 2131165274. Nobody can tell from the code which text or icon is meant, and these numbers are valid only for one particular resource build. Adding, removing or reordering a resource can quietly make a screen show the wrong label or icon. Every resource lookup on the settings screen should refer to its resource by name, so that the code is readable and stays correct when resources change.

Right now SettingsScreen passes bare integers to context.getString and to g3.a.L for the back icon. The affected strings are the title, the language label and dialog title, the theme label and row title, the three theme mode names, the reminders section label, the two option titles and descriptions, the on/off text next to the second switch, and the four link titles at the bottom. Each literal resolves only because it happens to match an entry in the generated resource table today. Nothing ties it to a name, so a reader has to look it up to learn what the screen says. When the table is regenerated, a literal can point at a different resource with no error at all.

The fix is to import com.rensavik.t31app.R and replace every literal with its symbolic field: R.drawable.ic_back, R.string.settings_title, R.string.theme_dark, and so on. I'm choosing the R fields over alternatives the code might suggest, such as local int constants or getIdentifier lookups by name. Constants would still freeze the numbers. getIdentifier moves the failure to runtime and is slow on a path that recomposes. With R fields, the compiler and the resource tooling check every reference.

The mapping has to be exact, because a slip here gives exactly the mislabeling I'm trying to prevent. Some spots need extra care. themeLabel and themeTitle both use the same ID, so both must become R.string.settings_theme; the comment there says the header and row title are meant to read alike. The theme switch sends ordinal 0 to theme_follow_system, 1 to theme_light and anything else to theme_dark. The comment naming the fallback string should say R.string.theme_dark rather than the number. The theme picker dialog in ComposeLambda builds its options from the same three IDs at positions 0, 1 and 2. Its labels must resolve to the same names, or the dialog and the settings row will disagree.

Other screens reuse these IDs, and I want every file converted in one pass so that no screen is left on stale numbers. UseGuideContent reuses the FAQ title ID, and ItemListContent reuses the back drawable. ComposeLambda also has the permission message and the "got it" text. Any further raw IDs in files I haven't converted yet still need a look. Each file needs the R import.

Behaviour should not change at all. The layout code, flags, sizes and the order of composer calls stay exactly as they are; only the argument expressions change. Because the ID values come from the same resource table, the compiled constants should equal the old literals, provided the names I pick are the ones those numbers belong to. Checking that for every replacement is the main risk.

A test should compose the settings screen under a fixed locale and assert the visible texts against the named resources. That covers the title, the section labels, each of the three theme mode names as ordinals 0, 1 and 2 are selected, and both states of the toggle text. A small unit check could also confirm that R.string.theme_follow_system, theme_light and theme_dark line up with the ordinals the picker dialog assigns.